Screen layout code hard-codes the virtual screen dimensions: the literal 240 for height, and 213/120 for screen centre. These scattered magic numbers are unclear and will all break if the virtual resolution changes. They should refer to one shared definition of the game's virtual size and centre.

In TeamManageSupportPack, the receipt's y position is computed as (int)((240f - receipt.getHeight())/2f), which centres it vertically in a 240-unit-high area. That 240 is the virtual screen height. Sibling support packs repeat the same literal, and others use 213 and 120 as the screen centre. I want all of these to read from GameRes, using VIRTUAL_HEIGHT here and MIDDLE_X/MIDDLE_Y elsewhere, and to import GameRes wherever it is needed. I prefer this to a local constant in each pack, because one shared source is the point.

One edge case is the type of GameRes.VIRTUAL_HEIGHT. The old expression subtracted from a float literal. If the constant is an int, the result still stays a float as long as receipt.getHeight() returns a float, but I should confirm both types. The outcome must not change: a receipt 100 tall should still get y = 70. A test should check that value. Other packs that hard-code 240, 213 or 120 still need a look.